Opened articles, both from the list and from a push notification, can show Vietnamese text garbled, and the push screen fetches its article on the main thread and fails when the fetch fails or returns non-JSON. Articles should render correctly and the push screen should always open.

ViewNews passes the stored html to webView.loadData with "text/html" and "UTF-8". ViewNewsPush does the same with a null encoding, after a blocking HttpHelper.GetStringByUrl call and a Gson parse in onCreate. loadData treats its string as URL-encoded unless it is base64, so accented characters and symbols such as '#' or '%' are probably mangled. Base64-encoding every page would work, but loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the raw string as it is, so I switch both screens to it. In the push screen I also move the fetch onto a background thread. A null result or a JsonSyntaxException leaves the page empty. The news object stays null until then, and onOptionsItemSelected skips the menu actions while it is null.

ArticleTest checks the WebView content through Robolectric's shadow. Its lastLoadData assertions now have to read lastLoadDataWithBaseURL.data, both for the detailed article and for the saved-news case with "<p>mới</p>". The push tests need to confirm that the progress bar is visible after onCreate and goes away later. They should also check that an article with no detail still opens.